SettingsFragment still imports StoreDataStore and SettingsManager from the old datastore and utils packages, while the rest of the app uses the consolidated app.config and app.util classes. These stale imports should be brought in line so the settings screen uses the same shared classes as everything else.

SettingsFragment pulls StoreDataStore from datastore and SettingsManager from utils. Its other dependencies, such as CartRepository, CurrencyRateManager and the user store aliased from PreferencesRepository, already come from app.config. The currency settings sheet already has the same fix, since it imports app.config.CurrencyRateManager under the old name CurrencyDataStore. The classes that do the work are app.config.DataStoreManager and app.util.StoreSettingsReader. I'll import them under the old names, StoreDataStore and SettingsManager, so the fragment body, its injected fields and the call sites stay as they are. The file already uses this aliasing pattern for UserDataStore and AnalyticsLogger, so it fits.

Renaming every usage would be cleaner, but it would spread noise across the whole file. The risk with aliasing is the API. I still need to check that DataStoreManager and StoreSettingsReader have the same methods and signatures the fragment calls, and that Hilt can provide them. If not, the build or the injection graph will fail. A compile plus a launch of the settings screen should confirm that injection resolves and that settings still load.